The periodic sync scheduling code in NotificationHandler logs its interval and flex clamping warnings through an unclearly named helper, `y_2.e().h(...)`. No one can tell from the call that it is WorkManager's logger or which log level it uses. The warnings should go through the WorkManager logger at warning level, explicitly, so the scheduling code is readable and maintainable. The messages should stay as they are.

Right now the periodic work setup clamps the interval and flex durations. It compares against 900000 ms for the interval and 300000 ms for the flex. When a value falls outside the allowed range, it emits a warning via `y_2.e().h(tag, message)` with the tag `Z1.o_2.y`. The class `y_2` comes from the `Q1` package, and its methods `e()` and `h()` give no hint of their meaning. I'm fairly sure this is WorkManager's Logger, with `e()` as the singleton accessor and `h()` as the warning method. I'll check that before swapping. I'll import `androidx.work.Logger` in place of `Q1.y_2` and call `Logger.get().warning(tag, ...)` at each of the four sites. That matches the imports already here, such as BackoffPolicy and ExistingPeriodicWorkPolicy.

The conditions, the clamping arithmetic, the `workSpec.h`/`workSpec.i` assignments and the message text all stay exactly as they are. Only the logging call target changes. One catch: `androidx.work.Logger` is a restricted API, so I need to make sure it is reachable from this module. Any other files that use `y_2` should probably be migrated the same way, and that still needs a search. A test would just assert that no behaviour changes. Scheduling with a sub-minimum interval should still yield an interval of 900000 and a flex clamped by `R0_2.a(flexMillis, 300000L, workSpec.h)`. Ideally it should also confirm that one warning-level log entry is emitted under the same tag.